ContactUsPresenter manages its RxJava subscriptions through calls with unclear single-letter names, `disposables.e()` and `disposables.c(...)`. This makes the fetch and teardown logic hard to read and review. The presenter should use the readable standard calls, so it is obvious that earlier requests are cleared and new ones are tracked.

When the secure API is available, the presenter clears `disposables` and then subscribes to an Observable. That Observable calls `secureApiServiceRepository.fetchDynamicSettings` on the io scheduler and observes on the main thread. It then stores the subscription, and `onDestroy` clears the container again. The comment says the intent is to keep at most one request in flight. Today that intent hangs on `e()` and `c(...)`, whose meaning is unclear. I am reading them as clear and add because of where they sit and what the comment says.

I'll switch these to `clear()` and `add(...)` on what is probably a CompositeDisposable. `clear()` rather than `dispose()` is the right choice here. The presenter reuses the container on repeated fetches, and a disposed container would silently drop later additions. Only this file changes, and I still need to check where `disposables` is declared and that the declared type really offers `clear` and `add`. A test should confirm that calling the fetch twice leaves only one subscription active, and that `onDestroy` cancels a pending fetch.